The contacts side bar only works when it is inflated from XML. If I build one in code, every size and colour stays at zero, so the letter cells collapse to nothing and touches never pick a letter. It should use the same defaults an XML layout gets. A second problem is that calling setLetters after sortModel leaves the old contact groups in place while the letter list changes. Touches then map to the wrong group, or run past the end of the group list. Until the contacts are sorted again, touches should pick nothing.

In the constructor, every field is read from the styled attributes inside an `if (attrs != null)` block. The defaults live only inside that branch: 13 dp item max height, 3 dp vertical padding, 27 dp bar width, 10 dp letter text, 56 dp popup, and the theme colours. A view made with the one-argument constructor skips the branch entirely. mItemMaxHeight stays 0, and as the existing comment says, mItemHeight is then always capped to 0. Nothing meaningful is drawn, and the y-to-letter mapping in the touch handler has no cell height to work with. Colours stay 0 as well, so the letters would be transparent.

The simplest fix is to drop the null check and always call obtainStyledAttributes. With a null attribute set, the framework still returns a TypedArray, and each getDimension, getColor and getResourceId call falls back to the default passed in. The defaults then stay in one place. I could add an else branch that assigns the same values by hand, but that duplicates every number and colour, and the two copies would drift. The recycle call moves out of the block too, since the array is now always obtained. I'll update the comment to say that a null attrs reads every default.

The second issue is in setLetters. It swaps mLetters and requests a layout, but mData still holds the groups from the last sortModel. The touch handler indexes mData with mChoose and assumes one group per letter in mLetters order, as sortModel builds them. Once the letter list changes, that correspondence is gone. Extra letters can push mChoose past the end of mData, and a reordered list sends the wrong group to the listener.

Rebuilding the groups inside setLetters would need the models from the last sort. Whether those are kept around still needs a look, and re-sorting from a setter feels like too much hidden work. Instead, I'll reset mData to an empty list there. The touch path already guards with `mData.size() > 0` before indexing, so an empty list simply means no callback until sortModel runs again. The javadoc on setLetters currently says the groups are not rebuilt, and the comment in the touch handler says calling setLetters without sortModel breaks the match. They need to say instead that the groups are dropped until the next sort.

Edge cases: a touch while mData is empty should fire nothing and must not throw. The mChoose bounds check against mLetters.size() still stands, so mChoose can move to a new letter even when nothing is reported. That seems acceptable. The `-1` sentinel for mPopBackground still means no image, so the rounded rect in shadow_bg is drawn for views built in code.

For a test, I'll use Robolectric and build the bar in code with no attributes. I'll sort a single contact whose initial is B, then measure and lay it out at a fixed size. Touching the middle of B's cell, computed from a centred column of 13 dp cells, should report group 0. That pins down that the defaults now apply. A second test appends a few letters via setLetters, lays out again, and touches a cell index past the original letters. It should report nothing. After another sortModel, touching B should report group 0 again.